ParticleFilterEngine takes and stores its WiFi input as a WifiSource. Now IndoorPositionController builds the engine directly, and the object it has to hand in for that input is its PositioningController. The engine's type needs to accept that object so the controller can build and wire the engine.

Right now ParticleFilterEngine has a public final field wifiSource typed WifiSource, and its constructor takes a WifiSource in the same slot. The IndoorPositionController rework now constructs ParticleFilterEngine as its scanner, passing floorLocator (a ParticleEngine) and positionProvider, which is now a PositioningController, followed by positioningContext.inputs. With the old type that call cannot compile. I only retype the field and the parameter to PositioningController and keep the names wifiSource and pdaSource. That keeps the change small and spares every other reference inside the engine.

The catch is that the engine's body may call WifiSource methods on wifiSource, or register itself with it. Those calls need a look to see whether PositioningController offers the same thing, perhaps through its wifiLocator. Any other place that builds ParticleFilterEngine with a WifiSource must change as well. A test should build the engine with a PositioningController and check it subscribes and gets measurements.